In the BTManager device scan, the local variable holding the Bluetooth adapter is named `object`. That name hides what it is and reads like the Java `Object` type. I want it renamed so the scan code is clearer to maintain. Behavior must not change.

The scan routine registers a receiver for ACTION_DISCOVERY_FINISHED and then gets the adapter through getBluetoothAdapter(). If the adapter is null or disabled, it calls doneScanDevices(devices) and returns. Otherwise it adds each bonded device by name and address, cancels any discovery already running, and starts discovery. All of that goes through a local called `object`. The generic name says nothing about the value and is easy to mistake for java.lang.Object.

I'll rename it to `adapter`, which matches the BluetoothAdapter type and the getter. I'll change every use within the method, including the null/enabled check, getBondedDevices, isDiscovering, cancelDiscovery and startDiscovery. It is a method-local variable, so the rename probably doesn't touch other code, but I'll check for any other `object` left in the same scope. I'm not touching the misspelled `actionDiscoverReciver`, since it may be referenced elsewhere. Because nothing about behavior changes, no new test is needed. Existing scan behavior should stay the same, including the early return when Bluetooth is off.